The breathing review screen in the homework review area does not work against the standard Fragment and RecyclerView APIs. It hands over its arguments, restores its state, gets its context and sets the list orientation through methods whose names are unclear and that the framework does not recognise as the usual calls. Because of this, the homework and session number are probably never restored before the view is built. The readings lookup should also key on the homework's identifier. The screen should build, receive its arguments reliably and list the right readings for the chosen homework and session.

Right now the factory method puts the homework and session number into a Bundle and passes it with t1. The state-restoring override is m0, which reads the bundle back through o(). Context comes from j(), and orientation is set with E2 on the LinearLayoutManager. None of these names is clear, and they do not line up with the lifecycle the framework drives. If m0 is never called as onCreate, homework stays null. onCreateView then dereferences it when it loads readings, and the comment there already says it throws in that case. The lookup also passes homework.getType() to getTimesOnForSession. The sibling reading, listening and assessment review fragments get the same move to getId(), so the Homework model's identifier accessor is probably getId.

I'll switch to the standard calls: setArguments in the factory, an onCreate override that reads getArguments(), getActivity() wherever a context is needed (layout manager, UserDataHelper and the adapter in refreshAdapter), and setOrientation for the vertical layout. I'll also pass homework.getId() to the readings query and fix the comment so it says onCreate. I'm not adding a wrapper or a compatibility shim around the unclear names. The same pattern runs through ReadingReviewFragment, ListenSessionReviewFragment and AssessmentReviewFragment, and they should all read the same way. The assessment one also moves from getHomeworkList to getHomeworks, and the rest of the model callers still need a look.

The null-arguments branch stays as it is: if getArguments() is null, nothing is restored. A test should create the fragment through its factory with a known homework and session number. It should check that onCreate restores both values, and that onCreateView asks getTimesOnForSession for that homework's id and session and puts the result into the RecyclerView adapter.